Some names in the activities are misleading. The field in MainActivity that holds the intent most recently delivered to onNewIntent is called pendingIntent, which reads like Android's PendingIntent. A click-listener parameter is just "v1". Both should say what they hold, with no change in behaviour.

In MainActivity, onNewIntent stores the incoming intent in a field named pendingIntent, and onResume calls isLaunchedFromHistory() and then sets that field back to null. The value is simply the newest intent handed to the activity, kept until the next resume. Nothing about it is a PendingIntent, yet the name suggests the framework class, so anyone reading it has to stop and check the type. I'll rename it to latestIntent, because that describes how the field is used. A comment on the old name would help less, since every use site would still read wrong.

This is a pure rename, so every reference must follow. The declaration, onNewIntent and onResume are obvious, but other reads probably exist, perhaps in isLaunchedFromHistory or in intent handling, and I still need to check for them. In NotificationActivity, I'll rename the lambda parameter v1 to button, since it is the apply button passed to applyNotification. No test should see a difference: the project must compile, and intent handling on resume must behave as before.